The POS group picker is out of step with the app's shared pieces. Other screens already use the renamed list-adapter base and string-translation call, and this dialog must use them too so the project builds. Picking a group must still open sub groups for a top-level group in master mode and materials otherwise. The wait message must still be translated.

Today `GroupSelectDialog` extends `ItemListAdapter` and gets the "please wait" text through `AppContext.getString`. It starts its load with a `WorkerThread` given itself, `m` and 6. `dispatchSelection` reads `parentGuid` from the `DbRow` to decide whether a row is top level. Elsewhere, string lookups are moving to `AppContext.translate`, and lookup dialogs now return `ItemListAdapter4`. So this file must follow, or it will probably no longer compile against the shared code. I am renaming each reference in place rather than adding adapters or keeping the old names as aliases, because the other screens make the same direct switch.

The risky part is the row field. The replacement `extra0Guid` has an unclear name. I still need to confirm it holds the parent group's guid. If it does not, the all-zero GUID test in master mode would send top-level groups to materials instead of sub groups. I also need to check that `BackgroundTask3` takes the same (owner, m, 6) arguments and does the same work as before. A test should cover three cases. In master mode, a row whose parent is the zero GUID calls `loadGroupList`. Any other row calls `loadMaterials` when `posScreen` is set. When server mode is allowed, the progress dialog shows the translated wait text.